Transfer Chests and Drill Storages in the BuildCraft extension cannot be opened in-game. When the player interacts with one, no inventory window comes up, so items inside cannot be seen or moved by hand, even though the Pump Storage next to them opens fine. Both blocks should open the same pipe-storage inventory window that Pump Storage uses, with the correct title ("Transfer Chest" and "Drill Storage"), so players can manage their contents the same way they manage other storages.

In Voxel, each storage block class is tied to the actor that draws its inventory by a registerStorage call. The entry takes the block class and a lambda that builds the UI actor from the block's simulation. Pump Storage is registered with a PumpStorageActor that casts the simulation to PipeStorageSimulation and passes the title "Pump Storage" and false. TransferChest and DrillStorage have no entry at all, so opening either one probably finds nothing in the registry and no window appears. That is the bug.

The fix is to add one registerStorage line for each class, using the same PumpStorageActor lambda form and changing only the title string. I reuse PumpStorageActor instead of writing a new actor because these blocks are probably plain pipe-connected containers and have no special controls. The ManualSorterSimulationActor and crafting-workbench actors registered nearby expect other simulation types, so they would not fit. One thing to check first: the cast to PipeStorageSimulation only works if the simulation created for TransferChest and DrillStorage really is a PipeStorageSimulation or a subclass. If it is not, the lambda throws a ClassCastException the moment a player opens the block. I also need the two imports from the storages package. The block classes and how their simulations are wired up are in other files, and I need to look at those to confirm the types line up.

A test should open each of the two blocks and check three things. First, a PumpStorageActor is created without a cast failure. Second, its title is "Transfer Chest" or "Drill Storage" as expected. Third, it shows and moves the items in that block's simulation. It should also confirm that Pump Storage and the other registered storages still open the same actors as before.